Each Robolectric test class in the app currently sets up its own runner, stub news server, API URL property and small helpers, or relies on a cloud-only base class. We want one shared test foundation so every suite runs the same way and new tests stay short.

Right now SearchRequestsTest, like the other request tests, carries @RunWith(RobolectricTestRunner.class) and extends CloudTestBase, which probably starts the stub server and sets melrario.api.url. The activity tests, such as StartTest, repeat that work on their own. StartTest starts a NewsServer in @Before, sets the system property, and clears it in @After. It also defines idle() and started() through shadowOf. ServiceRequestsTest points the URL at a dead port by hand. Because of this the server lifecycle and helpers exist in several copies that can drift apart.

I plan to move all of it into com.melrario.news.AppTestSupport. That class holds the runner annotation, the server start and stop, run(), idle(), next(), assertStarted() and serverUnreachable(). Every test class then only extends it. For this file that means dropping the RunWith and Robolectric imports and changing the superclass. I'm putting it in com.melrario.news and not keeping CloudTestBase because the activity package needs it too. CloudTestBase probably goes away after I check what else uses it. The helpers it needs are probably run() and countTitles' callers. A test still has to confirm that the unreachable-server case resets the URL between tests.